The log screen and its scroll listener keep the first visible row and the visible row count in fields named `pendingPage` and `lastPage`. Neither holds a page. The "no more data" check reads those fields, so it is hard to follow. A few locals in the clear-confirmation code are also vaguely named: `bool`, `localSharedPreferences`, and a click listener called `dialog`. The log-building loop also carries redundant casts. I want clearer names throughout, with behaviour left exactly as it is.

At present `LogScrollListener.onScroll` writes `firstVisibleItem` into `activity.pendingPage` and `visibleItemCount` into `activity.lastPage`. `onScrollStateChanged` then adds the two during a touch scroll and compares the sum against `totalCount + 1`, which allows for the load-more row. The arithmetic is correct, but the names point to paging, so anyone reading the check has to work out what the fields mean. I will rename them `firstVisibleRow` and `visibleRowCount` on the activity and update both uses in the listener together. They are package-private fields, so I should still grep the project for any other readers before I rename.

In `confirmClear` I will rename the preferences handle to `preferences`. The flag becomes `allowClear`, and the `LogClearListener` instance becomes `listener`, because it is a click listener and not a dialog. `MainActivity.confirmDelete` has the same pattern, so I will rename it the same way for consistency. In the loop that builds the list rows, the `(LogEntry)` casts on `logs.get(i)` look redundant, which suggests `logs` is already typed. I need to confirm that the element type really is `LogEntry` before I drop the casts, or the code will not compile.

Nothing here should change behaviour. The "allow_clear" default of false stays, and so do the messages and the `>= totalCount + 1` comparison. A test worth keeping would scroll so that the first visible row plus the visible count reaches `totalCount + 1` and check that the "没有更多数据！" toast appears, then check that it does not appear one row short of that.